The RxJava lifecycle code in our base activity refers to its types and operators through short names such as `h.c_2`, `c.e.a.f.a_2`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell what the lifecycle subject, the event type or each step of `bindToLifecycle` actually is. That makes the start/stop gating hard to review or change safely.

The code should read as ordinary RxJava and RxLifecycle, with behaviour unchanged.

Separately, a subclass has no way to ask the base activity for a full-screen window (no title, no status bar, screen kept on) before the window is set up. Screens that need this should be able to request it.

The activity keeps a lifecycle subject. It pushes CREATE after `super.onCreate`, START after `super.onStart`, and RESUME after `super.onResume`. PAUSE, STOP and DESTROY go out before their super calls. `lifecycle()` exposes the subject as a stream, and `bindUntilEvent` delegates to a helper that takes the subject and an event. `bindToLifecycle` builds a transformer with these steps:
- move the source onto the main thread;
- pair each item with the latest lifecycle event from a shared copy of the stream;
- hold each item back until the activity counts as started;
- drop the event again;
- cut the whole stream off at DESTROY.

All of this is written with names that say nothing. I want to leave the logic alone and only make each call say what it does.

So the work is mostly a careful mapping. From the signatures and how the calls are used, I read the pieces as follows:
- the subject's `h()` factory is `BehaviorSubject.create()`, and `a()` on it is `asObservable()`;
- `d()` on the lifecycle stream is `share()`;
- the first `a(...)` with a scheduler is `observeOn(AndroidSchedulers.mainThread())`;
- `a(shared, p)` with a two-argument function is `withLatestFrom`;
- `a(o)`, whose function returns an observable per item, is the item-delay form of `delay`;
- `c(o)` is `map`;
- the final `a(transformer)` is `compose`;
- inside the delay selector, `b(o)` is `filter`, `a(1)` is `take(1)`, and `h.c_2.c(x)` is `just`;
- `p` and `o` are `Func2` and `Func1`, and `a` on them is `call`;
- the event enum is RxLifecycle's `ActivityEvent`, and `c.e.a.c_2.a` is `RxLifecycle.bindUntilEvent`.

Each of these has to match in semantics, not just arity. Reading `delay` as `flatMap` or `concatMap`, for instance, would change ordering and completion.

I could have added imports for each type and kept the lines short. I spell out `rx.Observable`, `rx.subjects.BehaviorSubject` and `com.trello.rxlifecycle.android.ActivityEvent` in full, and import only `Func1` and `Func2`. That keeps the event type unambiguous next to any fragment-event type the project may also use. It also leaves no leftover single-letter imports behind. The cost is verbosity, which I accept for a base class.

The started check needs care. It keeps `compareTo(START) >= 0 && compareTo(STOP) < 0`. So it depends on the declaration order of `ActivityEvent`, which probably runs CREATE, START, RESUME, PAUSE, STOP, DESTROY. It is worth a look that this holds in the library version we build against.

Items paired with a started event pass at once. Otherwise the item waits for the next START from the shared stream, and DESTROY tears everything down through `bindUntilEvent`. Because `withLatestFrom` drops items that arrive before the subject has any value, anything emitted before CREATE is lost. That stays as it is.

The full-screen request is a small protected method that sets `fullScreen = true`. The field is already assigned here, and I expect `initWindow` reads it to apply the window flags. I still need to confirm that, and that a subclass calls the new method and then `initWindow` before `super.onCreate`, as its comment says.

The build must have RxJava 1, RxAndroid and RxLifecycle available under these package names, which probably needs a check. An empty `SimpleListener` interface arrives alongside this work, but it does not touch this class.

A test should pin down the following:
- an item emitted while the last event is RESUME or PAUSE passes straight through;
- an item emitted after STOP is held until the next START and then delivered;
- DESTROY completes the bound stream and drops anything still held;
- `bindUntilEvent` ends at the requested event;
- calling the full-screen method leaves `fullScreen` set before window setup runs.